The lock-connect activities refer to one shared loading dialog and one lock manager under inconsistent, unclear names: waitingDialog in some screens, autoUnlockHelper in the records screen, and lockManager2 for the manager. Readers can't tell they're the same objects. One consistent naming is wanted, with behaviour unchanged.

In the records screen, the runnable that reads local records first calls autoUnlockHelper.start(). It then takes lockManager2 as its SmartLockManager in both the compatible and non-compatible branches, before sending command 4 with a 20000 ms timeout or starting the normal read. Other subclasses reach the same loading view through waitingDialog, calling showDialog, dismissDialog and isDialogShowing. The field names probably come from the shared parent, LockConnectActivity, or from another base such as AutoUnlockMapActivity, which still needs a look. The names are unclear: "autoUnlockHelper" says nothing about a loading mask, and the "2" in lockManager2 hints at a second manager that doesn't exist here.

I'll rename the dialog field to mMaskDialog and the manager to mLockManager everywhere. That means every subclass must change in step: basic settings, admin codes, key schedule, keys, key add and info, plus other files. Keeping the old names as aliases would leave the confusion in place. Each call keeps the same method on the same object, so behaviour must stay identical. For testing, the project must compile, the records read must still show its loading view, and the settings screen must still open the firmware update only while the dialog is showing.